When the app pairs with a car after scanning it, the pairing reports a different metric from the scan. Each BLE service builds its own SDK component, and each component gets its own callback holder, so the running transaction's metric is lost between services. One transaction should report one metric from scan through pairing.

Today the DaggerBleServiceInjector constructor calls BleModule.provideCallbackHolder() for every component it builds. The class comment says there is one instance of each SDK object per built component. The config store already comes from the process-wide BleModule, but the callback holder does not. A scan service and a pairing service therefore each hold a separate CallbackHolder, and the pairing cannot see the metric the scan recorded. I'll keep a single static holder on the injector, create it lazily the first time a component is built, and hand that same instance to every component. The other per-component objects (connection manager, command sender, session manager) stay as they are.

Services can start on different threads, so creating the holder has to be guarded. I'll lock on the injector class so two components built at the same time can't each create their own. A static never resets, so a test that builds components has to expect a holder left over from earlier tests. Tests should check that two components built one after the other return the same holder, and that a scan followed by a pairing reports the scan's metric. The paired-record lookup in SmrfVehicleQuery is changing alongside this; that is separate work.